Several files import kotlinx.coroutines ProducerScope under the one-letter alias `v`. This makes code such as `(target as v<Any?>).trySend(...)` hard to read and easy to confuse with ordinary variables. ProducerScope should be referred to by its real name everywhere, with behaviour unchanged.

In StateCollector, the branch for mode 1 forwards each value into a producer channel. It casts `target` to `v<Any?>` and calls `trySend`, sending the NULL marker when the element is null. `v` is only an import alias for kotlinx.coroutines.channels.ProducerScope, and it is unclear why it was chosen. A reader has to look at the imports to learn that `v` is a channel scope. The same alias appears in CombineConfigStatesLambda's `collector` parameter and in FetchConfigsLambda's function type and `invoke` signature.

I'll drop the alias and import ProducerScope plainly, then use that name at every use site. I won't rename to some other short alias, because the full type name reads better and matches the library. This is a purely nominal change: the cast, the `trySend` call and the null-marker logic stay the same. The generic arguments stay the same too. Other files that use the alias need the same edit. I should grep for `as v` on ProducerScope imports so that none of them is left failing to compile. A compile check plus the existing collector tests is enough. Those tests should confirm that values and the null marker still reach the channel.